Audio154692 routes its track-info callbacks through static helper methods that take the activity as an argument. Their names do not say what they do: updateTrackDialog composes the info text and prepareTrackDialog resets the dialog. This makes the flow hard to follow. Callers should invoke the activity's own operations directly.

Today Audio154692 has four static helpers that each take the owner and forward a single call to it: handleTrackResult calls onTrackResult, onTrackInfoLoadingFinished calls finishTrackInfoRequest, updateTrackDialog calls composeInfoText with the six track fields, and prepareTrackDialog calls resetInfoDialog. The names point the wrong way. "prepare" actually resets the dialog after the text is already composed. Sibling activities have the same wrappers under other misleading names, so I'm removing them across those classes too. Only the composeInfoText forwarding carries real content, the specific field order. I keep that as an instance method, a no-argument composeInfoText overload. The other three wrappers go away, and callers use onTrackResult, finishTrackInfoRequest and resetInfoDialog directly.

The track runnable, the track-info listener and the result callback all have to switch to instance calls. The order of calls has to stay exactly as it is. removeDialog(3) runs first, then finishTrackInfoRequest. Then the fields are assigned, composeInfoText runs, trackDialogRequested is set to true, resetInfoDialog runs, and finally showDialog(2) is called. A test should confirm that the composed text reflects the fields set for the current item. It should also confirm that the null-trackInfo path still leaves title, artist and album blank.